The bookmark methods on RoomLocalRepository have names that have nothing to do with what they do. deleteIssueById removes a bookmark. getAllRegions returns every bookmark. updateCacheObjectVisibility sets the bookmarked flag on a news item. getRegionDetails and deleteDevice both return an issue's bookmarks. deleteLoadableItems clears a bookmark's server id. Every caller in bookmark sync, the presenters and the download listener reads as if it deletes issues or devices. That makes the code hard to review and easy to misuse. I want these methods named for what they actually do, with behaviour left exactly as it is.

Each misnamed method in RoomLocalRepository is a thin wrapper. deleteIssueById runs bookmarkDao.deleteByGuid inside runInTransaction. getAllRegions returns bookmarkDao.getAll. updateCacheObjectVisibility calls UpdateNewsItemIsBookmarked. getRegionDetails and deleteDevice both invoke GetBookmarksFromIssueCont. deleteLoadableItems calls ResetServerIdForBookmarkCont. Apart from getAllRegions, which has none, their doc comments already say the right thing; only the names are misleading. The worst case is deleteDevice. IssueDownloadListener stores its result in a variable called deletedMarks, even though the call only reads bookmarks and deletes nothing. The parameter names mislead too: issueId is really a news item id, and url plus isVisible are really a news item id and a bookmarked flag.

I'm doing a pure rename, taking the names from the doc comments and the DAO and lambda classes they wrap. That gives deleteBookmark, getBookmarks, updateNewsItemIsBookmarked, getBookmarksOfIssue and resetServerIdForBookmark, with the parameters renamed to match. I'm keeping the two identical issue-bookmark lookups as separate methods, getBookmarksOfIssue and getAllBookmarksOfIssue, rather than merging them. Merging would change the API surface beyond a rename. The duplication can be collapsed in a later change once the callers are checked. Method bodies, transaction wrapping and nullability (the String? on deleteBookmark) stay the same, so behaviour does not change.

Every caller has to move in step: BookmarkSync, IssueOpenPresenter, BookmarkPresenter, ArticleReaderPresenter and IssueDownloadListener. In IssueDownloadListener I'm also renaming deletedMarks to outdatedBookmarks. One comment in BookmarkSync mentions the old method name, and I'm updating it too. The existing RoomLocalRepositoryTest needs its calls renamed. It should keep checking the same round trip: save a bookmark and flag it, read it back per issue, reset the server id to an empty string, then delete it and confirm the list is empty. Other modules or mocks may still use the old names and need a search.